In the fragment that fetches user details, an explicit cast of `getLifecycleActivity()` to `Activity?` is redundant, and the `android.app.Activity` import exists only for that cast. Remove both to clean up compiler warnings and noise. Runtime behavior must not change.

`DealinfoFragment` calls `getUserDetails`. In that call it passes `getLifecycleActivity() as Activity?` into the `ResponseResolver` constructor along with two `true` flags. In a `DialogFragment`, `getLifecycleActivity()` probably already returns a nullable `FragmentActivity`, which is a subclass of `Activity`. That would make the cast a no-op that only upcasts, and the compiler probably flags it as unnecessary. The `android.app.Activity` import seems to exist only for this cast, so I would drop it too. First I'll check the rest of the file to make sure nothing else refers to `Activity`.

Passing the value directly keeps its nullability, so `ResponseResolver` still receives the same possibly-null reference. I'll confirm that its first parameter is typed as a nullable `Activity` or a supertype. If it were non-null, the old cast would not have compiled, so no other file needs to change. No new test is needed. The existing user-details flow, including the null-activity case after detach, should behave as before.